The score summary fields in GameSettings have opaque names (codeA, codeB, codeC) even though they hold the number of levels with a score, the total score, and the per-mille of all targets. Every reader has to look up what they mean. They should have descriptive names, and the score tests should keep passing against them.

Right now refreshScores counts the levels with a positive score into codeA, sums all scores into codeB, and computes codeC as 1000 * codeB / targets. GameCanvas reads all three to build the footer line and uses codeA in computeRank. A comment beside the declaration is the only thing that explains them. I'm renaming them to levelsScored, totalScore and totalPerMille so the meaning sits at each use. That is better than adding more comments, or getters, which would add indirection for nothing. Every reader has to move with the rename: refreshScores, the footer built through formatLevelLine, computeRank, and the two assertions in ScoreTest.

While I'm in GameCanvas I'm also replacing the magic 39 with GameSettings.LEVEL_SIZE and the 32 with Frame.cache.length. I'm dropping dead locals and a no-op toString, and fixing a doubled assignment in MainCanvas. None of this should change behaviour. The tests should still show one scored level with 176 in the first case, and a zero total after the reset in the second.